The text watchers and listeners attached to the bank card page still use names like paramBankCardPayProxy, paramEditable and localFormat. These names describe nothing, and one of them names the wrong type, since the parameter is a BankCardPage. That makes the input handling hard to read and review. The page's classes should use plain names that say what each value is. Behaviour must not change at all.

In CardNumberWatcher the constructor takes a BankCardPage called paramBankCardPayProxy and stores it in owner. afterTextChanged receives paramEditable and wraps it, together with idCardInput's selection start, in a TextFormat called localFormat. Below 18 characters the method strips every lowercase "x". At exactly 18 characters it lowercases "X" and restores the saved selection. When the field is focused and holds 18 characters it moves focus on. The logic is fine; only the names get in the way. I am renaming the constructor parameter to owner and assigning it with this.owner = owner, which is the usual form when a parameter shadows a field. The editable becomes editable and the format becomes format. I am not moving the final owner field and I am not merging the watchers into a shared base, because that would change structure in what should be a pure rename.

The same renaming applies to the sibling classes: PhoneNumberWatcher, CardFieldWatcher, ExpiryWatcher, the click listeners, ListResultListener, CountdownListener2 and PayRequestCallback. There, generic names like paramString1 become retCode, and PayRequestCallback now passes context, order, card and mode to super. The risk is a missed reference or a local that shadows something, and the compiler should catch both. Existing tests, if there are any, should pass unchanged. A test worth pinning covers the ID field at 17 and 18 characters, with "x" and "X", and checks the resulting text and the cursor position.